The two start-up tasks for the app graph, the background one and the main-dispatcher one, are written against short, unclear names for continuations, two-argument functions, the suspend-lambda base, the unit value and the result check. Anyone reading them has to look up what each name stands for. The project is moving off those alias names and dropping them, so these tasks need to be stated in the standard Kotlin coroutine terms. The change should not alter behaviour: each task still calls its graph start method once and finishes with Unit.

Right now GraphTask and GraphMainTask extend n03 and implement qs0. They override three single-letter members. h takes the receiver and the continuation, builds a fresh copy through p, and runs r on it with wb3.a. p copies graph and kind into a new instance around the given i10 completion. r passes its argument to nw0.H and then calls graph.startBackground or graph.startMain before returning wb3.a. From how these are used, n03 is a suspend-lambda base where r means invokeSuspend, p means create and h means invoke. i10 is a continuation, qs0 is a two-argument function, wb3.a is the unit value and nw0.H is the result-failure check. The shared helpers are dropping those aliases along with the n03 base, so this file has to move to the real names or it stops compiling.

The plan is to extend the existing SuspendLambdaBase and implement Function2<Any?, Any?, Any?>. I'll override invoke, create and invokeSuspend with Continuation<Any?> in place of i10, return Unit, and call ResultChecks.throwOnFailure. I could keep the old names through a thin local alias layer, but that only moves the puzzle somewhere else. Every other task class, AddonCatalogTask for one, is going the same way. SuspendLambdaBase declares its own invokeSuspend(Any?) next to SuspendLambda's invokeSuspend(Result), and its declaration already carries an ACCIDENTAL_OVERRIDE suppression. The subclasses probably hit the same clash, plus an abstract-member complaint, so I'll put a file-level suppression for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE at the top and import kotlin.coroutines.Continuation.

The edge case is failure propagation. invokeSuspend gets the raw resumed value, not a wrapped Result, so a failed resume still has to throw before the start method runs. ResultChecks.throwOnFailure needs to keep that behaviour now that it checks the value itself instead of forwarding to nw0.H. invoke still builds a fresh instance on every call, so nothing carries over between runs, and kind is copied through create unchanged.

A test should launch each task through invoke with a receiver and a continuation. It should confirm the matching graph method runs exactly once and that the result is Unit. It should also pass a failure value into invokeSuspend and check that it throws without calling startBackground or startMain. Any callers that still use the h extension on two-argument functions should probably be looked over, since that extension now sits on Function2 directly.